In `sendCDNLog`, the loop over the `ResultItem` results names its variable `re`, which is terse and easy to confuse with something else, such as a regex or a response. The loop variable should have a clear name so the log-building code reads plainly. The log output must stay exactly the same.

`sendCDNLog` walks the `List<ResultItem>` and builds a `StringBuffer`. Before every item except the first, it adds a "|" separator. For each item it appends the url, size, time and ip fields as "url@", "$size@", "$time@" and "$ip@" pairs, reading them from `mUrl`, `mContentLen`, `mCostTs` and `mIp`. The loop variable is called `re`. That name doesn't say it holds a result item, and it reads like shorthand for something unrelated. I'll rename it to `item`, which says what it is without adding noise.

This is a rename only. The separator check on `jsonStr.toString()` stays the same, and so do the field order, the prefixes and the later handoff to `LogController`. The variable is local to the loop, so nothing else in the class needs to change. A test, if one is written, should confirm that the joined string for two items is byte-for-byte what it was before.